Some local variable names in the settings screen and the main tab fragment do not say what the variables hold. One is an array of day labels for the date picker, the other a drawable resource name. Rename them so the code reads honestly, with no change in behaviour.

In SettingActivity, the array passed to datePicker.setDisplayedValues is called dateDate. It holds 31 labels, from "1 day" to "31 day", which line up with setMinValue(1) and setMaxValue(31). The name says nothing about that, so I am renaming it to displayedDays. The comment above it about indexing and the max - min + 1 length still holds, so it stays as it is. The string contents, the array length, the default value of 10 and the listener all stay untouched.

The same kind of problem sits in TabFragment1.SetWirelessAnimationData. There, strPackageName holds "@drawable/main_wireless_N", a resource name and not a package name. The real package string is passed separately to getIdentifier. Calling it strResourceName removes that confusion. Both renames are local to their methods, so nothing outside them needs changing. A test only needs to confirm that the picker still shows the same 31 labels and that the wireless drawables still resolve the same way.